When the protocol screen is destroyed without the user saving or pressing back (for example, when the phone is rotated mid-recording), the file being written is never closed, so the steps recorded so far do not reach it. The file should be closed whenever the screen goes away, so that rows already written are kept on disk rather than lost.

Right now the Protocol activity's writer is closed only on the save path and in onBackPressed. Any other teardown, such as a configuration change that recreates the activity, leaves the writer open, and buffered rows probably never get flushed to the file. The simplest fix is to override onDestroy, call super, and close the writer if it is non-null. I close it there rather than adding more ad-hoc closes in specific callbacks because onDestroy covers every way the screen can go away. Save or back may already have closed the writer. The doc comment I plan to write on onDestroy states that a second close throws and gets caught, so I wrap the close in a try and catch IOException. Tracking a separate "closed" flag is the alternative, but it adds state for little gain.

To test it, ProtocolTest needs to keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can call recreate(). The new test names the protocol, records one step of "2", and recreates the activity. It then asserts that rows() holds the header "CH1;CH2;3", then "50;0", then "2;0" twice.